The application startup class is hard to read and maintain. Its settings and progress loading calls a set of helpers with cryptic one-letter names, such as i_2.e, n_2.s0, o_2.v0, m_2.J0 and w_2.i, for null checks, list building, set copying and empty defaults. Nobody can tell what a line does without looking up each helper, and the comments repeat those names. Startup should read in the well-known Kotlin standard library terms for these operations, with identical behaviour: the same defaults, the same error on an uninitialised property, and the same fallbacks.

Right now onCreate loads the "ayarlar" preferences into ReaderDefaults. It pushes each PersistedInt and BoolSetting value into its state holder, using the setting's default when the key is missing. It then rebuilds per-lesson progress sets from ProgressStore, reads the "alistirma" exercise set, parses "sureMax", wires up AudioSupport and the cache, and finally lists the "sesler" assets for TtsEngine. All of that logic is sound. The problem is only vocabulary. Every null guard goes through i_2.i("sp") or i_2.i("app"), and the parameter check goes through i_2.e(..., "<set-?>"). The lists come from n_2.s0, the sets are sized with o_2.v0 and filled with m_2.J0, the empty default is w_2.i, the array-to-set step uses L2.l_2.f0, and the index guard calls n_2.u0. A reader has to chase each of these to learn it is an ordinary standard-library operation.

My plan is to call the standard names directly. i_2.e becomes Intrinsics.checkNotNullParameter, and the i_2.i guards become Intrinsics.throwUninitializedPropertyAccessException with the same "sp" and "app" messages. n_2.s0 becomes CollectionsKt.listOf, o_2.v0 becomes CollectionsKt.collectionSizeOrDefault, m_2.J0 becomes CollectionsKt.toCollection, w_2.i becomes SetsKt.emptySet(), L2.l_2.f0 becomes ArraysKt.toSet, and n_2.u0 becomes CollectionsKt.throwIndexOverflow. I'm not wrapping these in local helpers of my own. That would only add a second layer of names, and the point is that anyone who knows Kotlin recognises these calls immediately. The surrounding code already relies on the "throw null" after each guard, and that pattern stays as it is.

I'm leaving alone everything whose purpose I haven't pinned down. y2.a_2.J still computes the HashSet capacity from the collection size. s_2.i builds the "og" keys, e_2.f0 splits "sureMax" on ',', and l3's E_2/u_2 and r1's p_2 evictor are untouched too. Renaming those is a separate job, and guessing their meaning here would risk a behaviour change in startup code.

There are a few subtle spots to watch. The names variable does double duty: it is the default passed to getStringSet("alistirma", ...) and also the fallback for TtsEngine.setAvailableFiles if listing "sesler" throws. Swapping w_2.i for SetsKt.emptySet() must keep it as one shared empty set, assigned once before both uses, and the two comments that mention w_2.i need rewording to match. The copy into a new HashSet must stay, because the set returned by getStringSet must not be modified. The null-array branch for assetNames still turns into new String[0] before ArraysKt.toSet. The index-overflow guard in the "sureMax" loop must keep firing only when index goes negative.

The same cryptic helpers show up in other files, such as BackgroundTaskRunner, SettingsContent and the large b_2 utility class. There, K2.o_2.a return values become Unit.INSTANCE and Y2.i_2 checks become Intrinsics calls. I'll convert those in the same pass so the old L2 and Y2 imports can go away consistently. I'll also drop the now-unused L2.m_2, n_2, o_2, w_2 and Y2.i_2 imports here and add the kotlin.jvm.internal and kotlin.collections ones. Anything else still referencing the old helpers needs a look before they can be removed.

A test should show that startup behaviour is unchanged. With empty preferences, every PersistedInt and BoolSetting state should hold its declared default. A stored "alistirma" set should end up copied into completedExercises. A missing one should give an empty set, and "sureMax" should parse as before. If the "sesler" asset listing fails, TtsEngine should receive an empty set of available files. If ReaderDefaults.prefs or ProgressStore.sp is still null at a guard, the thrown exception should still name "sp".